When I open another user's beauty file (档案) screen, the header picture shows my own avatar instead of an empty placeholder. That makes it look as if the file belongs to me. The file carries no picture, so another user's file should show the empty image.

Right now `ActreeAty.loadData` always reads `MeilisheSP.getUserInfo().getFaceimg()` and passes it to `ImageLoader.displayImage` for `iv_touxiang`. That is the logged-in user's face image, no matter whose file `curUserId` points at. I want to keep showing the logged-in user's face on their own file, and pass null for anyone else. Then the loader falls back to the placeholder from `MeilisheUtils.getDanganHeadImgOptions`. I prefer this to hiding the view or adding a separate branch, because the display options already cover the empty case. I compare `curUserId` with `getUserInfo().getUserid()` using `==`, and whether that works depends on those being primitive ids, which still needs a look.

In `BeautyFileTest`, the test that jumps to another user's file (id 1001) should assert that `aty_me_dangan_iv` holds a drawable created from `android.R.drawable.ic_menu_gallery`. I assume that is the empty image the options supply under test, so it probably needs confirming in the test setup.